The session code hops off the main thread through a scheduler reference with an unclear name, `a_2.d()`, and a matching import. Readers cannot tell which thread pool the work lands on. The wanted outcome is that the chosen scheduler is plain to see, with threading behaviour left exactly as it is.

In `TransmitProxyTouchIDAuthSession`, both `promiseInput()` and the error-recovery path subscribe the delegate's stream through `.H(a_2.d())` and then observe on `xo.b_2.e()` before `subscribeWithHandlers`. The import `Io.a_2` says nothing about what `d()` returns. Across the project, `Io.a_2.d()` is being spelled as `Schedulers.io()` and `Io.a_2.a()` as `Schedulers.computation()`. So `d()` here is probably the IO scheduler, and I'll use that meaning.

I swap the import for `io.reactivex.rxjava3.schedulers.Schedulers` and use `Schedulers.io()` at both call sites. That follows the short-import style PrefetchListener uses, rather than the fully qualified names the other files use, including the Kotlin UserPreferenceRepository. I leave `xo.b_2.e()` and the `.H`/`.x` operator calls alone, so nothing changes at runtime. I still need to check that no other use of `a_2` remains in this file before I drop the import. A test should confirm that the fingerprint input still completes the promise once input arrives.